MSeekBar's constructor matches styleable attribute indexes with bare literals 0–3, and those numbers are kept in step with SeekBarAttr's constants and the styleable order by hand. That is three places to keep aligned. It should be reduced to two, with each case saying which attribute it handles.

Right now the switch in MSeekBar's constructor checks each ta.getIndex(i) against the literals 0, 1, 2 and 3. Those values load the display bitmap, the text colour, the layout mode and the text size. SeekBarAttr already defines DRAWABLE_INDEX = 0 and COLOR_INDEX = 1, and probably MODE_INDEX and TEXT_SIZE_INDEX as well, but the switch doesn't use them. The comment in MSeekBar's constructor admits that literals, constants and styleable order all have to agree, and SeekBarAttr's comment says its order must match the case values. Anyone reordering attributes has to remember to edit three places.

I'll switch on the SeekBarAttr constants directly. They are compile-time int constants, so they are legal case labels. I'll change both comments to say that the indexes follow the styleable order and that the constructor switches on them. This only works if the constant values match the old literals exactly. I still need to confirm that MODE_INDEX is 2 and TEXT_SIZE_INDEX is 3. A test should check that each attribute still lands in the right field.